The feed search test does not reliably model a user typing into the search box on Mall_search_list and pressing search. It still prints a leftover debug line about focus state. Its type‑1 result assertion expects a title that does not match the test data for that search type. The test should simulate the tap into the box in a way that holds up, drop the debug output, and assert the real type‑1 result.

The test opens Mall_search_list with searchtype 1 and puts focus on the keyword EditText by calling waitFor with keyword::requestFocus. It then sets "面试" and fires IME_ACTION_SEARCH. A System.out line dumps hasFocus, isFocused, getCurrentFocus and the decor view's findFocus, which shows that focus under Robolectric was in doubt. The activity's search handling probably depends on which view is the current focus. Waiting on requestFocus does not give a dependable way to set that, so I plan to call shadowOf(box.get()).setCurrentFocus(keyword) directly and delete the debug print. That says exactly what the simulated tap is meant to establish.

The later check collects item_title texts from the ListView rows between the header and footer views. It expects a single type‑1 title, "[全国公务员面试资格复审通知]", but the title the type‑1 data should return is probably "[成都公务员面试资格复审通知]". I'll correct that expected string and keep the "type 1 only" intent. Nothing else in the test needs to move. The assertions that the next started activity carries keyword "面试", and the later AsyncTask‑executor part, stay as they are.